The media box card binding no longer lines up with the rest of the binding layer. It extends a base class and touches view fields under unclear, positional names that do not match the media box layout's binding. It registers its item under a variable id other than the one layouts and adapters use. It also reads the streaming flag through a getter the media box model does not provide under that name. The card should bind to its item again, showing the count, subtitle and value visibility, and swapping the rotate and stop buttons as streaming changes, with all three click handlers wired.

Today `FireMediaBinding` extends `CardItemBinding6` and refers to its views as `mboundView1`, `mboundView2`, `mediaRotate` and `mediaStop`. It calls `setRoot(root)` in the constructor. `setVariable` and `setMediaItem` key on `BindingConstants.dataVariable`, and `executeBindings` gets the streaming observable from `mediaItem.getStreaming()`. None of these names match what the media box layout's binding base exposes, or what the rest of the binding classes use. Other bindings being brought in line, like the hashtag chip binding, call `setRootTag(root)` and key on named constants such as `BindingConstants.clickListener` and `BindingConstants.text`. So this class has to follow the same conventions or it will not bind.

The fix is to rename, not to restructure. I make the class extend `ItemMediaBoxBinding`, the base that matches the layout. The views get their real names: the count text becomes `countText`, the value indicator becomes `valueView`, and the rotate and stop buttons become `start` and `stop`. The root is registered with `setRootTag`, the variable id becomes `BindingConstants.item`, and the streaming observable comes from `getOIsStreaming()`. I could keep the old field names as local aliases, or add a `getStreaming()` bridge on the model. Both would leave two names for one thing and hide the mismatch rather than remove it. The super constructor call keeps the same binding indices and casts, so view lookup is not touched.

One subtlety is shadowing. `executeBindings` already has a local `String countText`, and the view field now has the same name. Every use of the view must stay qualified with `this.` and the unqualified name must mean the formatted string. The resource lookup must use `this.countText.getResources()`, and `TextViewBindingAdapter.setText(this.countText, countText)` must pass the field and the local in that order. Getting one of those wrong would not compile, since a TextView is not a String and vice versa, but it is worth reading carefully.

Behaviour has to stay exactly as it is. The click callbacks stay `OnClickListener` instances with ids 1, 2 and 3, attached only on the invalidate-all pass (dirty bit 4) to `layoutRoot`, `start` and `stop`. The rotate and stop buttons stay opposite: `start` is visible when not streaming and `stop` when streaming. Both use `setVisibleOrInvisible`, so they keep their space in the layout. `valueView` likewise stays laid out and is only hidden when the box value is null. When the item is null, streaming falls back to false, so `start` shows and `stop` hides.

Beyond this class, I still need to check that `ItemMediaBoxBinding` declares `countText`, `valueView`, `cardView`, `start`, `stop` and `type` with constructor parameters in the order passed here. `BindingConstants.item` must exist, and `MediaBoxItem` must expose `getOIsStreaming()` returning an `ObservableBoolean`. Any layout or adapter that still sets the old variable id on this binding needs updating too. Otherwise `setVariable` returns false and the card silently stays empty.

A test should pin down several things. `setVariable(BindingConstants.item, item)` must return true, and any other id must return false. After binding, the count text should show the formatted `item_fire_media_box` string for the item's count, and `type` should show the subtitle. `valueView` should be invisible for a null value and visible otherwise. Flipping the streaming observable should swap `start` and `stop` visibility without rebinding the rest. Clicking the root, `start` and `stop` should reach the item's click, rotate and stop callbacks respectively.